On the take-attendance screen, the dividers between rows in the attendance list get thicker or doubled each time the list is rebuilt, for example after reloading or switching day. The list should always show one thin divider between rows, however often it is refreshed.

The setup method in TakeAttendanceFragment creates a new AttendanceAdapter, sets a vertical LinearLayoutManager, sets the day, and adds a new DividerItemDecoration to mRecyclerView on every call. The adapter and layout manager are replaced each time, but item decorations build up on the RecyclerView. So every time the method runs again for the same view, a further divider is drawn, and the lines stack into thicker separators.

I'm adding the decoration only when getItemDecorationCount() returns zero. I could keep the decoration as a field, or call removeItemDecoration before adding. But this fragment sets no other decoration here, so a count check is the smallest fix and keeps the existing order of calls. One caveat: if some other decoration were ever added first, the divider would be skipped, so I should probably check that nothing else adds decorations to this RecyclerView. A test should call the setup path twice and assert that the RecyclerView has exactly one item decoration afterward.